The server connectors no longer line up with their shared base class. Some pass null for the network listener, which the base constructor does not accept. Others declare their API class as a wildcard `Class<*>` instead of the exact API type. They also override the class, listener, service mode and converter mode as properties rather than the methods the base declares. The connectors must build against the base class again, with each one still yielding its typed API. That API should still be built lazily, cached, and cleared when the discovery URL changes.

Right now the base connector keeps a private nullable `api` field behind `getApi()` and `setApi()`. `getApi()` builds the Retrofit client if it is missing, creates the API from `clazz`, stores it, and returns it. `onDataChanged()` clears both the API and the client, and `updateRetrofit()` sets the API from the passed instance. The constructor requires a non-null `NetworkListener`. `getClazz()` must return exactly `Class<T>`. `extraParamsForHeaders` is typed with nullable keys.

The subclasses break against this in three ways. They override `clazz`, `networkListener`, `serviceMode` and `converterFactoryMode` as properties, while the base declares `getClazz()`, `getNetworkListener()` and so on. `AvatarServerConnector` passes `(null, null)`. `CommunicationServerConnector`, `MobileNewsServerConnector` and `MobileShiftRequestServerConnector` return `Class<*>`. I will switch the subclasses to override the functions. In the base, I will make the listener parameter nullable and have `getClazz()` and the cached `clazz` use `Class<*>`. With a wildcard class, `retrofit.create(clazz)` no longer yields `T`, so I need an unchecked cast to `T`. That is acceptable only because the `MobileNewsServerConnector` comment already requires the class to match the type argument. Narrowing the subclasses back to `Class<T>` would also work, but a wildcard in the base accepts both styles.

I am also folding `getApi()`/`setApi()` into one open `api` property. The getter rebuilds lazily when the backing field is null, and the setter is plain assignment. `onDataChanged()` becomes `api = null` and `updateRetrofit()` assigns through the property. This keeps one spelling for reads and writes, but every caller of `getApi()` or `setApi()` still needs a look, including overrides in subclasses. I am tightening the header map keys to non-null `String`, so overriders of `extraParamsForHeaders` need checking too.

Edge cases to watch:
- `clazz` is still read during base construction, so `getClazz()` must not touch subclass fields. Every connector here returns a class literal, which is fine.
- A wrong class now fails only on first use, not at compile time.

Tests should confirm the following:
- Repeated reads of `api` return the same cached instance.
- After `onDataChanged()`, the next read builds a fresh client and API.
- `updateRetrofit()` installs an API from the given client.
- A connector built with null session and listener constructs cleanly and yields an instance of its API interface.